Several fields on the login view model have names that misstate what they hold. The stored language code lives in `errorMessage`, the session-ready signal is `familyLoadRequested`, and the two phone-number forms are `selectedIndex`/`selectedPosition`. They should be renamed to say what they mean, so the login flow can be read and maintained without guesswork.

Right now `LoginViewModel.errorMessage` is set from the "lang" shared preference and only picks the country picker's typeface. `familyLoadRequested` is raised by the login response callback once the cookie and userId are stored, and its observer calls `saveSession`. `selectedIndex` holds the number sent to checkPhone and to the OTP screen, with the leading zero dropped for the local code. `selectedPosition` keeps the number exactly as typed for registration. None of these names match their roles, and the activity even carries a comment explaining that errorMessage is not an error. I'm renaming them to `language`, `sessionReceived`, `phone` and `typedPhone`. I'm keeping their types and initial values, including the "0" defaults, and leaving behaviour untouched.

Because these are public fields, every reader and writer has to move in the same step. That means LoginActivity, LoginResponseCallback and LoginObserver, and probably other files that still need checking. While touching those files, I'll also give clearer names to locals there, such as the cookie header, the observer's booleans and the constructor parameters. Since nothing behavioural changes, a test would pin down the existing flow. A local number with a leading zero should reach OTP stripped and reach registration as typed. sessionReceived should fire only after the cookie and userId are set.